Log lines from the LOG class carry a sequence number that should be unique and strictly increasing, so entries can be ordered and gaps spotted. When several threads log at once, two lines can get the same number or a number can be skipped. Every emitted line should get a distinct, consecutive sequence value regardless of how many threads are logging concurrently.

Each of the three logging paths casts a shared object to SequenceCounter and writes `sequence.counter++` straight into the String.format call. That post-increment on a plain long field is a read, an add and a write with nothing guarding it. Two threads can read the same value, both print it, and both store the same incremented value. So numbers get duplicated and the counter falls behind. The increment is copied in three places, so any fix has to reach all three or the race stays in the others.

I'll add a small static helper that locks on the SequenceCounter instance and returns `counter++`. Each call site then uses it in place of the bare increment. Locking on the counter object itself keeps the change to this file, and the field type and `counter` stay as they are. Turning the field into an AtomicLong would be cleaner, but it changes a public field's type, and other code may read it. That needs a look first. The lock covers only the increment, not the enqueue. So lines can still arrive in the queue slightly out of order, but each number is handed out only once. A test should have many threads log concurrently and check that the collected sequence numbers are all distinct and contiguous.